The load-more controller is still driven through Java-style calls, setLoading(false), setLoadMoreAvailable(...) and isLoadMoreAvailable(), from every list adapter. That reads poorly in Kotlin and breaks once the controller exposes its loading and availability state as plain properties. The contact list adapter, and its siblings, should read and assign that state directly, with no change in behaviour.

The contact list adapter clears the loading flag in four places. It does so when stopLoadingAndShowNetworkErrorAsFooter shows a network error in the footer, in the footer-binding branch that hides the try-again button, the error text and the record count, and in both swapItems and disableLoadMore. The latter two also set load-more availability. Every one of these goes through the setter methods. Since the controller now exposes isLoading and isLoadMoreAvailable as Kotlin properties, these call sites should assign those properties instead. A method-style call probably no longer compiles, or at best reads inconsistently.

I am keeping the order as it is. In swapItems and disableLoadMore, availability is set before loading is cleared, and both happen before notifyDataSetChanged, so the footer row is rebound against the new state. The same mechanical rewrite has to reach the other adapters: the recent activity, segment contact, mailing list, related campaigns and campaign list adapters. Getter calls in getItemCount, getItemViewType and footer binding become property reads. Any remaining caller elsewhere still needs a look. A test should pin down that the footer still appears only while load-more is available and that loading is false after swapItems.